Several composable bodies declare local variables with the concrete types `IdentityModifier` and `EmptyMarker`. Only the general `Modifier` contract and identity comparison against the composer's empty slot sentinel matter there. These locals should be declared by their general type so the code stops depending on those concrete classes, with no change in behaviour.

In `invoke`, `identityModifier` is typed as `IdentityModifier` even though it is only the starting point that gets chained into `Modifier` calls. `emptyMarker` is typed as `EmptyMarker`, but its role is to be compared by reference against `rememberedValue()` results. Those concrete types tie this file, and the similar sites in `CourseTableContent`, `NavigationSuiteKt`, `ScheduleStyleComposables` and `ComposeUtils`, to classes callers have no reason to know. That coupling blocks making the sentinel or the identity modifier an internal detail. So I widen the declarations to `Modifier` and `Object` and leave the initialisers as they are.

Widening is enough because `==` on `Object` keeps the same reference check, and the modifier is only passed on as a `Modifier`. Casting at each use site would be noisier and keep the coupling. Before widening, I still need to check that no use in these bodies calls a member specific to `IdentityModifier` or `EmptyMarker`. A test should confirm that remembered state is still created once on first composition and reused afterwards, and that the wide and narrow layouts render the same as before.